The subscribe-job tab no longer fits the code around it. The subscribe request parameters, the renewal model and the shared tab base view now seem to expose plain Kotlin properties, yet this tab still calls Java-style getters and setters such as setPage, setIntention, getPageSelected, getEmptyView and getDisable. Those calls probably no longer resolve, so the tab does not build. The goal is to bring it in line with the other job tabs. Paging, filter and city selection, the empty placeholder, voice-header pausing and the one-time renewal tip should all behave exactly as they do now.

This tab keeps one JobSubscribeReqParam. It sets a page size of 20 once. When a filter result comes back it copies intention, job_name, company_name, education, major, industry and company_nature into it. When a city is picked it stores the district label, falling back to an empty string. Before each request it sets the page number. Every one of these writes goes through a setX method. Reads from the base view go through getPageSelected() and getEmptyView(), and the renewal check calls getDisable(). The same method then writes disable = 1 as a property, which is already inconsistent.

These types now probably declare their fields as Kotlin properties. That would explain why the sibling views are being reworked in the same direction: JobTabView uses emptyView and assigns event and content, and JobTabSubscribeCompanyView assigns page. Kotlin only gives the synthetic get/set method forms for Java-declared members. For a Kotlin property, the caller has to use property syntax. So the cause is mostly a compile problem at the call sites, not a logic error. I still want to check each model class, because a field that is still Java would compile either way.

I could keep the old call sites by adding explicit setPage or getPageSelected functions to the models, or by renaming the JVM accessors. That puts boilerplate back into the models only to protect one caller. A Kotlin class with a property named page and also a function named setPage would clash on its JVM signature. The other tabs are already moving to property syntax, so I will do the same here and touch nothing else in this file.

I need to make sure no meaning shifts along the way. In showSubscribeTipIfNeeded, `renewal?.disable != 1` is true when renewal is null, just as `renewal?.getDisable() != 1` was. The later `renewal?.apply { disable = 1 }?.run` chain still does nothing in that case, so a null renewal still shows no tip. The district value is still a one-element list holding the label or "". requestFirstPage still passes pageSelected into succeed, and loadNextPage still calls succeed() without it. The empty view is still set only when the list is null or empty and there are no headers; otherwise it is removed. In onPageSelected, auto-refresh still happens only when the tab is selected and unsubscribed, and the voice header is still paused whenever the tab is deselected. If pageSelected or emptyView are properties with custom getters in the base view, property access calls the same getter, so there is no difference. For emptyView in particular, I want to confirm whether it builds a new view on each access or caches one, because the tab calls it on every empty result.

Other callers of these models and of the base view will need the same treatment. Any subclass still reading getPageSelected or getEmptyView needs it; JobTabView already reads emptyView. So does any other code that builds JobSubscribeReqParam or Renewal. A project-wide search for the old accessor names should catch the rest.

A test should check the fields of the request object rather than this tab's rendering. Check that page_size is 20. Check that page is 1 after a refresh and goes up by one on each load-more. Check that the filter fields and the district list hold the chosen values. For the renewal, the tip should appear once for a Renewal whose disable is not 1. The same instance should then be marked 1 and not shown again. Nothing should appear while the empty placeholder is showing or when renewal is null. A compile check of the module also matters here, since that is the main failure being fixed.